The help generator that writes the property reference pages (applicationProperties.xml, screenProperties.xml, the layout group pages and the rest) has fallen behind the reworked bean editors. Those panels no longer load a bean config through the call it still uses, so the generator no longer builds and the reference documentation cannot be regenerated. It needs to drive the editors through their current entry point again. The generated pages should list the same properties as before, and the filtering between related pages (modeless, with path, installer, custom application, group variants) has to keep working.

The generator builds a ScreensAndActionsStep with a null parent and false, takes its application, screen, action and group panels, and also a FormComponentsPanel2 with two nulls for the form component and layout group panels. For each page it hands the panel a fresh config wrapping a throwaway bean, such as an ApplicationConfig around ApplicationModeless or a BeanScreenConfig around FormScreen. It then calls writePanelPage or writeTopLevelPage. writePanelPage returns the full, unfiltered property list, so a later page can hide what an earlier page already documents. For example, the installer and custom application pages hide everything on the with-path page, and the with-path page in turn covers the modeless properties.

The reason for the work is the editor rework that goes with moving the config classes from config.actions to config.beans and renaming ApplicationType to BeanMode. The panels now take a config through initBean instead of setBeanConfig. Every place where the generator loads a bean into a panel has to move to the new call. There are twelve of these: four application configs, the screen, the action, the text field form component, two control flow groups, and three form component groups. The style page goes through writeBeanProperties on a StyleConfig and uses no panel, so it stays as it is.

I'm switching the calls directly and not adding a setBeanConfig shim on the panels. A shim would keep two ways of loading a bean alive, and the generator is the only caller I need to fix here. The new name also suggests that the call initializes the panel for the bean rather than just storing a field. That is the behaviour the generator relies on when it reuses one panel instance for several pages in a row.

That reuse is the edge case I care most about. The application editor, groupStyleOptions and formComponentNode each get initBean several times with different bean types, and each call has to fully replace what the panel shows. Otherwise properties from the previous bean would leak into the next page and the exclusion lists would be wrong. I also need to check that initBean copes with panels created without a wizard or editor context. ScreensAndActionsStep(null, false) and FormComponentsPanel2(null, null) have no owner, and if initBean now reaches for an editor context or fires listeners into one, the generator would fail at that point.

Beyond the calls, the imports for ApplicationConfig, ActionConfig, GroupConfig and the other config classes probably need to point at config.beans, like the other callers. That part still needs a look against the rest of the file. The ApplicationConfig constructor that takes a BeanMode is a separate three-argument overload. The two-argument form used here, with a bean instance, is what the generator relies on, so it keeps passing explicit beans such as InstallerApplication and CustomApplication.

A test should regenerate all the pages and compare them with the previous output. Each file should list the same properties in the same order. The with-path page should still omit the modeless properties, the installer and custom application pages should omit everything on the with-path page, and the vertical and horizontal layout group pages should omit what layoutGroupProperties.xml lists. It should also check that generation runs through without an exception from the parentless panels.